In the to-do task list, each row's deadline shows the raw end-time value from the server instead of a readable time. The deadline should be formatted the way task times are shown elsewhere in the app, so users can read it at a glance.

Right now ToDoTaskAdapter.getItemView hands item.getEndTime() straight to bindRow as the deadline text. Whatever string the backend sends ends up on screen unformatted. The name, rate, rank, pass/unpass state drawable and unread flag are already handled properly. Only the deadline is missed. The task-list adapter already wraps its start and end times in a getTime helper. So the gap is just that this adapter never applies any formatting.

I'll pass the end time through UIUtils.getTime before calling bindRow. That keeps bindRow a dumb text binder and avoids a second formatting routine. I still need to check how UIUtils.getTime handles an empty or malformed value. A test should load the rows and compare the deadline text against UIUtils.getTime applied to the stored endTime. It should not check a hard-coded string, so it keeps passing if the format changes.